The serializable model classes, including MessageReply, do their equality checks and their "differs from default" encoding checks through a helper called Checks imported from an unclear `unnamed` package. Other models use a different helper for the same job. These classes should compare fields through Kotlin's standard null-safe equality helper, so they build against the real runtime and behave consistently across all models.

MessageReply currently imports `unnamed.Checks` and calls `Checks.areEqual` in four places. In `equals` it compares the nullable or object fields `type`, `text` and `thumb` with it, while the primitives `id`, `mine` and `gone` use `==`. In the serializer's `serialize` it decides whether to write `type`: the element is encoded when `shouldEncodeElementDefault` asks for defaults or when the value is not `"text"`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality that Kotlin data classes and the serialization plugin rely on. So I swap the import and call sites one-for-one and leave the logic alone. I don't add a local helper or inline `Objects.equals`, because that would just be another ad hoc path next to the one the rest of the code uses. The argument order and the `"text"` default stay the same.

The same swap is needed in PaymentMethod, MessageProduct and Product. Product currently calls `Coroutines.areEqual`, and its doc comment names that helper, so the comment needs updating too. Other models probably need the same treatment and still need a look. A test should check that `equals` holds when a nullable field like `thumb` is null on both sides and fails when it is null on only one side. It should also check that a reply whose `type` is `"text"` leaves that element out unless defaults are requested.